The update download saves the new APK to the root of shared external storage, where other apps can change or delete it before it gets installed, and where it depends on external storage being available. It should be kept in the app's own storage, and installing it must still work.

Right now `UpdateCompleteService` builds the download target from `Environment.getExternalStorageDirectory()`, adding a timestamp and the `_EasyApp_velvora.apk` suffix. It hands that path to `httpUtils.download` with an `Accept-Encoding: identity` header. The file lands in shared storage that anything with storage access can write to. I'll build the same file name under `getFilesDir()` instead, which makes the `Environment` import unused. I could use `getExternalFilesDir` instead, but on older platforms that directory is still writable by other apps. A FileProvider would be more setup, while `UpdateCallback` already installs through `Uri.fromFile`.

The catch is that the package installer runs as a different app and can't read our private files. So `UpdateCallback.onSuccess` has to call `setReadable(true, false)` on the result before it builds the VIEW intent. Internal storage is probably smaller than external, so a large APK could fail to download, and that failure still needs a look in the callback's failure path. A test should check that the target path sits under the files directory, that the downloaded file is readable by all after success, and that the intent's URI points to that file.